When a debrid API key is saved from the Bellebex settings and the key cannot be written to the profile's preference store, the user should see the view model's error message as a toast, word for word, and the key dialog should stay open so they can retry. Today the dialog shows these messages with its own one-off toast code instead of the app's shared toast collector, and nothing checks this failure path. The wanted outcome is one consistent toast path for these messages, plus a test that locks the behaviour in.

Today `ApiKeyDialog` collects `viewModel.apiKeyMessages` in a `LaunchedEffect` and shows each message itself with `Toast.makeText(..., LENGTH_SHORT)`. The app already has `app.dispatch.ToastCollector`, and its mode 1 shows a message unchanged. I want the dialog to collect through `ToastCollector(context, 1)` rather than keep a copy of that logic. The comment on that effect still holds: collection only runs while the dialog is in composition, so messages sent after it closes are not toasted.

The test in `ToastCollectorTest` should drive the real UI. It builds `MainActivity`, opens the settings tab, clicks "Bellebex title" and waits for "Cloud library". It then gets the `BellebexRepository` from the application's component (the accessor name `service70` is unclear, but it returns the repository). To make the write fail, it builds the store file name with `PreferencesStore.profileKey` from the active profile id and `STORE_NAME`, and puts a folder at `datastore/<key>.preferences_pb` with a file inside. A folder where the store's file should be makes the write fail. This has to happen after the repository exists and before saving, so I do it once the Bellebex screen is showing.

Next the test clicks "Real-Debrid", waits for a text field, enters a key and clicks "Action save". It should check two things. The latest toast must start with "Could not write". I match on the prefix only because the rest of the message probably depends on the exception. "Action save" must still be clickable, which shows the dialog is still open. That matters because toasts only appear while the dialog is composed, so a dialog that closed on a failed write would drop the message.